When fetching order data, the response stream is left open whenever parsing fails. A malformed or interrupted response throws before the close call, which leaks the connection's stream on every failure. The stream should always be closed, whether parsing succeeds or throws.

In UrlFetchThread the thread connects, gets the InputStream from urlConnection, and builds a namespace-aware SAXParser that parses into orderResponseHandler. It then sends an empty message to handler, and only after that calls inStream.close(). Any exception from newSAXParser, from parse (for example a SAXException on bad XML or an IOException from a read timeout), or from sendEmptyMessage jumps straight to the outer catch (Exception e), which only prints the stack trace. In those cases close is never reached and the stream stays open.

I'll wrap everything after getInputStream in a try/finally that closes inStream, and leave the outer catch as it is. A try-with-resources would do the same job, but an explicit finally keeps to the existing structure and does not depend on the project's language level. The success message is still sent only after a clean parse. A test should feed malformed XML and check that the stream gets closed and that handler receives no message.